The gun code plays sounds and animations by passing bare numbers such as 34, 35, 18, 36, 21 and 7 to the sound pool, and 16 to an animation's play call. Nobody reading the firing, reload or empty-magazine paths can tell which sound or playback mode is meant without looking it up elsewhere, and a renumbered sound list would silently break them. The map, menu and boss screens are being tidied the same way. I want the gun code to state which sound and which playback mode it means by name, while every gun keeps exactly the sound and effect it has today.

Right now the weapon class hard-codes every effect. In the firing switch, G1 and G5 call startPool(34), G2 and G6 call 35, the shotgun cases G3 and G7 call 18, and G4 and G8 call 36. The auto-reload path plays 21. The reload-button path and the out-of-ammo branch both play 7. The muzzle flash in fireLight and each bullet-case animation, in both the reuse branch and the new-copy branch of playBulletCase, are started with play(16). None of these numbers explain themselves. The out-of-ammo branch has a Chinese comment about a no-bullet sound, but it doesn't say that it reuses the button click.

The problem is readability and fragility, not a wrong behaviour. The ids are indexes into the sound pool and playback-mode flags for LAnimationSequence. If the pool order or the mode values ever change, these call sites would keep compiling and play the wrong thing. The other screens are getting the same treatment: Map uses LAnimation.LOOP and Game.MAP, Menu uses Game.BUTTON, Game.MENU and the frame constants, and Boss3 uses LAnimation.ONCEDISAPPER and Map.E_BOSS3. So the gun code should use the same vocabulary. The names are Game.MACHINEGUN, Game.JIGUANG, Game.MACHINEGUN5, Game.PAODAN, Game.RELOAD and Game.BUTTON for sounds, and LAnimation.ONCEDISAPPER for the one-shot-then-hide mode. I need to import element.LAnimation here. I also need to check that Game resolves from this file without a new import, which it probably does if it sits in the same package as the other game classes.

I considered two other approaches: an enum for sounds, or a small helper in this class such as playGunSound(gunType). An enum would force a change to the signatures of startPool and play, and those are shared by every screen. That is much wider than a naming cleanup and clashes with the int constants the other files are adopting. A helper would hide the per-gun mapping, but the switch already pairs each gun with its sound, and the shotgun cases also do pellet work, so I leave the structure alone. Plain int constants keep the same calls with clearer arguments.

The main edge case is exact value equivalence. Each name must carry the number it replaces: MACHINEGUN is 34, JIGUANG 35, MACHINEGUN5 18, PAODAN 36, RELOAD 21, BUTTON 7 and ONCEDISAPPER 16. If any constant holds a different value, a gun quietly changes its sound, so I should check each one against its definition rather than trust the name. The pairings that two guns share, G1/G5, G2/G6, G3/G7 and G4/G8, must stay shared. The empty-click deliberately uses BUTTON, the same sound as pressing reload. Naming it that way makes the reuse visible without changing it.

Nothing else in this file has to change. The shotgun pellet loop, the reload delays (autoAddBulletDelay and addBulletDelayMax) and Base.onlyUseSanDan are untouched. I still need to look for other numeric startPool or play calls in this file outside the hunks I'm editing, so the cleanup isn't left half done. I also need to confirm that the Game and LAnimation constants exist with those exact names, because Map, Menu and Boss3 depend on them too.

A test should pin the constant values themselves, asserting each named sound and mode equals its former literal. That way a later reorder of the sound list breaks a test instead of the game's audio. Beyond that, a check that firing each gun type requests the same pool id as before would cover all eight cases, and so would a check that an empty magazine requests the button id. A check that bullet cases and muzzle flashes start in the one-shot-disappear mode would cover the animations.